The TV and My List screens each show the shared bottom navigation bar, but it does not work properly on them. Tapping the other items should open the matching screen and close the current one, as History already does. The bar should also mark the current screen with its underline and primary-coloured icon, so users can tell where they are.

Right now BaseActivity only overrides onCreate and calls super. Every screen that shows the bottom bar has to wire nav_movies, nav_tv, nav_my_list, nav_history and nav_settings by hand, and set the highlight itself. TVShowsActivity and MyListActivity both need exactly this, so I'm putting one protected helper in BaseActivity instead of copying the same click listeners into each activity. The helper maps each nav item id to its activity class and skips the item for the current screen, so tapping it does nothing. Every other item starts its target and calls finish(), matching how History behaves, so screens don't pile up on the back stack. The helper then makes the given underline view visible and tints the given icon with R.color.primary.

The callers pass their own ids: nav_tv with tv_underline_nav and tv_icon, and nav_my_list with my_list_underline_nav and my_list_icon. The helper calls findViewById and uses the result without a null check, so every layout that calls it must contain the four other nav items plus the underline and icon it passes. Those layouts still need a look. A test should check that tapping each non-current item launches the right activity and finishes this one, that the current item is inert, and that the underline and icon tint are applied.